Saving several depreciation split "add new" forms together can miss duplicates. The duplicate check looks up existing split setups using only the depreciation use and begin period of the last form processed, and applies them to the asset cards of all forms. When the forms have different depreciation uses or begin periods, a card that already has a setup for its own use and period goes through, and the wrong cards may be flagged. Each card should be checked against its own form's use and period, and the error should name the card that actually conflicts.

Today the loop over the incoming data rows reads `depreuse` and `beginperiod` into `depreUseid` and `periodid` on every pass, so after the loop they hold only the last row's values. The duplicate check then runs one `BusinessDataServiceHelper.load` on `fa_depresplitsetup`. It filters on those two ids and on `realcard in depreSplitSetUps.keySet()`. For a single form that works. When a batch holds forms with different uses or periods, every card is tested against the last form's pair. A real duplicate for an earlier form's use and period is missed, and a card can be rejected for a pair that does not belong to it.

The map `depreSplitSetUps` is keyed by card id, and its values carry `depreuse` and `beginperiod`. So each card already has its own pair. I plan to stop assigning the two ids in the row loop and instead iterate the map entries. For each entry I read the use and period from the value and query with `realcard = key`. I considered grouping the cards by their (use, period) pair so there is one `in` query per group. That costs fewer round trips, but the code is more involved. Batches here are probably small, so one query per card keeps it plain. The exception text and the message key `DepreSplitSetUpAddNewSaveOp_1` stay the same. The billno still comes from the first match, and now that is the card being checked.

Edge cases: if the map is empty, the loop does nothing. The existing "no card" exception after it still handles that path. I need to confirm that `depreUseid` and `periodid` are not read anywhere else between the loop and the check, since they will no longer be set there. The values in the map must hold non-null `depreuse` and `beginperiod` objects, just as the rows did. The check still stops at the first duplicate found.

The test should save two forms with different use and period ids. The first form's card, 102101, should already have a setup for its own pair. The test then expects "卡片“C1”已存在当期分摊配置。". The old code would check that card against the second form's pair and most likely let it through.